On the add/edit reminder screen, choosing a habit updates the habit selection, the preselected time and the details page, but the section for picking a reminder time and weekdays does not appear afterwards. Users therefore cannot finish setting up and saving the reminder after choosing a habit. Picking a habit should make the time and frequency controls visible, so the reminder can be completed. The habit-selection handling also has to follow the view model's renamed properties and the relocated list item model.

Today the habit-selection handler clears every item in the view model's habits list, marks the tapped one as selected, copies the preselected time for that index into timeLabel, records the index in habitIndex and resets detailPageIndex to 0. It never touches anything controlling whether the time and frequency section is shown. The view model interface now exposes reminderTimeAndFrequencyVisibility as an ObservableInt. The new binding class copies that value onto the reminder_time_and_frequency view whenever it changes, so the handler should set it to View.VISIBLE once a habit is picked.

The interface has also renamed its members. habits becomes learningReminderHabits, timeLabel becomes time and habitIndex becomes learningReminderHabitsScrollPosition. LearningReminderHabitListItem has moved to the settings.models package, so the import and the field accesses have to follow. I am keeping the clear-all-then-select-one loop rather than only flipping the previously selected item, because it guarantees that exactly one habit ends up selected. The indexed lookup into learningReminderPreselectTimes still assumes an entry per habit index, so I will update that comment with the new name. I am not hiding the section when nothing is selected, since selection only ever moves from one habit to another. A test should tap a habit and check four things: only that index is selected, time equals the matching preselect entry, the scroll position and detail page index are set, and the section's visibility is VISIBLE.